The shared Utils toolbox has been reorganised, and several of its members were renamed: the font line height, the helper that reads a resource as text, and the helper that appends to a string array. The base screen still uses the old names, so it no longer builds against the new toolbox. Please bring the base screen in line with the new API. Nothing should change for the player: bottom bar, title bar, music settings rows and help screen should lay out exactly as before, and the help topics should load as they do today.

The base screen uses the font height in many places. It sets the minimum height of the bottom bar and of the title bar, and it positions and sizes the info label inside the content panel. It lifts the title text by half a line and vertically centres drawCenteredTitle. It sizes the rows of the music settings panel as the larger of text and slider height plus 10, aligns the row labels and the ON/OFF text against sliderY, and sets the row height of the help list. initHelp also reads /data/help.txt through a raw resource reader and builds helpTitles and helpPages one entry at a time with the old string-array append helper. All of these refer to Utils members that the reorganised toolbox no longer has under those names.

The rewritten Utils now exposes the line height as lineHeight, a short computed from font.getHeight() on the small plain system font. It has readText, which returns a resource's UTF-8 text or null, and append as the array helper. Other screens are already moving to these names. ScoreManager uses lineHeight, readByte and readInt, and ShopScreen uses readInt, readByte and drawFrame. So the fix here is to use the same names in the base screen.

I could add back-compat aliases in Utils, such as a fontHeight field and the old method names, and leave this file alone. I'd rather not. The point of the reorganisation is one name per concept, and aliases would let both spellings spread again. Renaming the references directly keeps the arithmetic exactly as it is. Every expression stays the same apart from the identifier: the halving, the plus 10, the plus 5, and the max with the slider height. The layout should therefore be identical as long as lineHeight matches what fontHeight used to hold. That is probably the font's getHeight(), but I want to confirm it.

Some details need care. getTitleBarHeight caches into a byte and floors it at the line height with a byte cast. lineHeight is a short, so the cast stays, and the comparison works the same way as long as the value fits. The help loading is where the types shift. readText returns a String, not bytes, and returns null when the resource is missing. The local in initHelp is still declared as byte[]. I need to check that declaration against readText's return type, and check which argument type parseTable accepts, since ScoreManager passes it a String. I also need to see how parseTable handles null text when help.txt is absent. append must match appendString's semantics: it returns a new, longer array and accepts a null starting array. That matters because initHelp relies on disposeHelp clearing the arrays to avoid duplicate topics.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. ScoreManager and ShopScreen are already doing so, and the remaining screens and widgets still need a look. I should also search for any remaining references to fontHeight, readResource and appendString, so that none survive anywhere.

A test should pin down the layout numbers for a fixed font and screen size: barHeight, barY, the info label's y and height, titleBarHeight including its floor at the line height, and musicRowHeight. These should equal what the old formulas produced. For help, the test should load a small help table and check that helpTitles and helpPages keep the file's order, with column 0 as the title and column 1 as the page. It should also check that running disposeHelp and then initHelp does not repeat topics, and that the help list's row height is the line height plus 10.